When SlidingTabLayout is pointed at a ViewPager more than once, or switched to a different ViewPager, the old pager keeps driving the tab indicator and listeners pile up. A freshly attached pager that is not on page 0 also shows the indicator in the wrong place. Rebinding should be clean, and the indicator should match the pager's current page right away.

Right now setViewPager clears the tab strip and stores the new pager. It then calls addOnPageChangeListener with a brand-new PageListener on every call with a non-null pager and never removes anything. Each call with a non-null pager leaves another listener registered. If the method runs twice on the same pager, that pager ends up with two listeners. If I swap pagers, the previous pager still sends page events into tabStrip. Since each call creates a new instance, there is also no reference I could hand to removeOnPageChangeListener. I'll keep one PageListener in a final field. Before replacing this.viewPager, I remove that listener from the old pager if there is one, and then add the same instance to the new pager. Passing null should still detach the old pager.

The second issue is the indicator position. After populateTabStrip, tabStrip is only told about the position once a page event arrives. A pager that is already on page 2 would show the indicator at whatever default tabStrip starts with until the user scrolls. I'll call tabStrip.onViewPagerPageChanged with getCurrentItem() and an offset of 0f straight after populating. Tests should check three things. Calling setViewPager twice leaves one listener, so the indicator moves once per event. Switching pagers stops the old pager from moving the indicator. Attaching a pager whose current item is non-zero puts the indicator on that tab immediately.